The test helper that signs a user in sets a fresh random device id and then taps the fast-login button. The local backend does not know that phone, so the quick login does not behave like a phone that has signed in before. Sign-in in these tests needs to land on an existing account again so that tests reach the screens they drive.

Right now signIn sets AppInfoManager's device id to a new random UUID and then starts LoginActivity, clicking tv_login_fast. It reads the uid from UserCache afterward. Because each UUID is new, the local backend has no quick-login account for that device. The comment "as Starter makes it" suggests Starter normally registers such an account, and that this manual device-id swap skips that step. That is probably why the fast path no longer gives a signed-in user. I'll keep the per-test random phone, since the AppInfo outlives each test's application and tests shouldn't share a user. I'll keep the UUID in a local variable and call LocalBackend.current().registerAccount("quick", phone, null) before starting the login screen.

The same helper is copied in GuildJobsTest and CpJobsTest's openCpPage, so I'll fix all three the same way rather than touch Starter itself. I need to check what the null argument means in registerAccount. A test should pin down that signIn returns a uid matching the registered account, and that two sign-ins in one run get different uids.